The consumer that sends a loaded profile or a load error to the about editor screen calls the fragment's handlers as static methods, but they are private instance methods that throw checked exceptions. It should route results to the right handler on that fragment instance, and the handler code must compile.

AboutEditorConsumer keeps a fragment reference and a kind value. For kind 0 it hands a ProfileContractorCustomer to the fragment, and for any other kind it hands over a Throwable. Today it calls AboutEditorFragment.onProfileContractorLoaded and AboutEditorFragment.onLoadDataError in static form, with the fragment as the first argument. In the fragment those are private instance methods that take a single argument and declare throws Exception. So the consumer cannot reach them, the call signatures do not match, and its accept method does not declare the checked exception.

I am going to call both methods on the cast fragment instance and make accept declare throws Exception. The Consumer interface it implements probably permits that, but I still need to check. In the fragment I am loosening both methods from private to package-private so the consumer, which I assume is in the same package, can call them. Keeping them package-private instead of public keeps them out of the public API. A test should check that kind 0 reaches the profile handler, that any other kind reaches the error handler, and that an exception thrown by a handler propagates out of accept.